The local ads tests press buttons by calling their click handlers straight away. They would still pass if a button were hidden, disabled, covered or had no size, or if a field had lost its hint. They also never check several things a user depends on: the pay step after posting an ad, the call, Facebook and web buttons on an ad's page, the YouTube button staying hidden when there is no link, and buying by number of views rather than by amount. The tests should act the way a real user taps, and they should cover these paths.

Right now every interaction in these tests is a bare performClick, or setChecked on the terms and privacy boxes. performClick runs the listener whatever state the view is in. It can have zero height, be off screen, be gone or be disabled, and the test still goes green. So these tests prove the listeners work, not that a person could reach them. The classified ads tests have the same weakness, and I want both suites to go through one shared tap routine in AdsTaps. Each test class gets a small static tap wrapper that delegates to it, so the call sites stay short. I still need to look at exactly what AdsTaps.tap checks before I lean on it everywhere.

The pickers (taluk, category, business type, district, apps) are TextViews that open a chooser. Before a value is chosen they show only their hint. For them I want a separate tapPicker. It asserts a positive height, a visible global rect and a non-empty hint, then clicks. That pins down that the empty picker is really on screen and tells the user what it is for. I keep it apart from tap probably because the general routine's rules may not fit these text pickers. If it turns out they do fit, I can fold tapPicker into tap later. In the same spirit I assert non-empty hints on free-text fields just before the test types into them: ph_nos, editTextMobile, and in the classified test the title, details and number fields. The terms and privacy boxes get tapped rather than set, so their click path is exercised too.

Next come the paths that are missing. After posting, the test only checks that Post_Details would start. I want to actually start it, tap txt_pay_lay, and start Payment_method, so the post-then-pay flow is covered end to end. On the ad view I seed whats_number and a Facebook link. Then I tap call_layout and expect a tel: intent with the ad's number. I tap facebook_layout and expect the link. I tap web_layout and expect the "App not installed" toast. With no YouTube link I expect youtube_layout to be GONE. The view-count loop reassigns the page on each visit. The lambdas need an effectively final local, so I keep a per-iteration page and also hold the last one in an outer variable for these checks.

For buying views I tap rd_impression and assert it is checked and rd_amount is not. I also assert the hint switches to "Enter Views Count". Then I enter 400 and check that the web view URL carries qty=400 and amt=200.0, which is 400 at 0.5 each. This replaces typing 200 directly as an amount. The recorded TXN_AMOUNT then reads "200.0" instead of "200", because the amount comes from that computed value. The assertion has to follow.

There are edge cases to watch. Dialog buttons and RecyclerView item cards stay on performClick here. The dialogs and the hand-laid-out list may not satisfy an on-screen check under Robolectric, so I leave them alone. The below-minimum amount still has to be refused before any activity starts. The wrong-OTP case still must not start anything.

What the tests should pin down: every user-facing control they touch is reachable and tappable. Empty pickers and inputs show hints. Posting leads to payment. The ad page's contact buttons fire the right intents, or the toast, and the absent YouTube link hides its button. Buying by views sends the right quantity and amount.